The data-binding classes in the member module, including the one for the good-detail WebView item, find their layouts through a MemberResources.Layout holder. They should use the module's standard generated resource class, R.layout. Going through a separate holder means every layout reference depends on a mapping class that has to be kept in step with the real resources, and a stale entry could inflate or bind the wrong view. The inflate and bind methods should keep working exactly as they do now.

Right now GoodDetailWebviewBinding passes MemberResources.Layout.member_item_good_detail_webview to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). It imports com.welvenor.member.MemberResources for this. I don't know how MemberResources is defined or filled in, so I can't assume its entries match the aapt-generated IDs. The generated com.welvenor.member.R is what the framework's own ID scheme expects, so pointing at R.layout removes that indirection.

The fix is to import com.welvenor.member.R and use R.layout.member_item_good_detail_webview in all three call sites. I'll keep the layout name exactly as it is. I won't fully qualify each reference. That style is used in OrderGoodsItemBinding, but the other bindings import R, and a short import reads better here. The method signatures, the attachToRoot and null-root handling, and the deprecation annotations all stay the same.

The same change runs across the sibling bindings: OrderGoods, OrderGoodsItem, VipFansLabel, VipFansLabelHas, VipStoreGoodsAdd and others. Once no binding references MemberResources any more, it probably can be deleted. I still need to search the project for remaining uses first. I also need to confirm that the layout resource actually exists under that name in the member module, or R won't compile. A test should inflate this binding with and without a parent, then call bind on its root view. It should check that the correct binding type comes back and that the WebView field is non-null. That pins down that the ID resolves to the right layout.